When the refund amount stored on the transaction can't be parsed, the refund screen shows "0.00 руб." and still goes ahead with a refund of zero. Instead, an unparseable amount should send the user back to the refund reason screen, and nothing should be sent.

Right now `ammount` starts at 0.0. The try block parses either amount_to_reversal, for a partial reversal, or amount_rest. If `Double.valueOf` throws NumberFormatException, the empty catch swallows it. The method then formats 0.00 into tvAmount and carries on, so the zero is both shown and passed on to the refund. The bad amount is silently replaced by a zero refund, which is wrong and misleading. I could guard later with an `ammount == 0` check, but that would also catch a genuine zero and still show the zero first. Exiting from inside the catch is more direct: I call navigationController.navigateToRefundReason(context) and return before anything is displayed or sent.

toWaitingRefund() has already run before the parse. Whether navigating away cleanly undoes that waiting state still needs a look. The comment above the variable also has to change to describe the new behaviour. A test should feed a non-numeric amount_rest, and separately a non-numeric amount_to_reversal on a partial reversal. It should assert that navigation to the refund reason screen happens and that no refund call is made. It should also check that valid amounts still format to two decimals.